This event handler class does not compile. It extends FunctionReference and builds a Pair, but neither type is imported. The failure-event path also calls a map helper that is probably unavailable. The file needs to build again without changing how start and load failures are reported.

GameEventHandler2 extends FunctionReference and implements Function3. Only Unit, Function3 and Intrinsics come from Kotlin imports, so FunctionReference and Pair do not resolve. In the "start_failed" / "load_failed" branch, the details map is built with MapUtils.mapOf(new Pair("reason", kind)). I probably can't rely on MapUtils existing with that signature, so that call needs a look. The direct fix is to import kotlin.jvm.internal.FunctionReference and kotlin.Pair. For the map I'll call the Kotlin standard library's MapsKt.mapOf, which accepts a Pair from Java and returns a read-only Map.

I'd rather not add a home-grown map helper or switch to a java.util.HashMap. The class already depends on Kotlin runtime types, so the stdlib call keeps it consistent. The details map still holds the single "reason" entry set to kind. The session-lock logic that stops two failure events from both emitting a rejection stays as it is. A test should fire both failure kinds and assert exactly one rejection whose details carry "reason" equal to the event kind.